The shared `Function1` dispatcher for the shop screens returns whatever the pay-tip dialog setup and the plan-detail callback return. Now that the order details and plan screens are written in Kotlin, those callbacks return nothing. The dispatcher must still return a proper Kotlin `Unit` to its callers, and it must stop failing to build.

Today `ShopTipsDialogFunction.invoke` switches on `switchId`. In case 0 it returns the result of `OrderDetailsActivity.configurePayTipDialog` with the captured `PayTipBean` and the `TipsDialog`. Otherwise it returns the result of `PlanDetailSheet.onPlanDetailLoaded`. That only compiles while those static methods return an `Object`. With `OrderDetailsActivity` now a Kotlin class, its lambda bodies probably become Unit-returning functions that Java sees as `void`, so "return void-call" no longer compiles.

The fix is to call each method as a statement and then return `Unit.INSTANCE`, which is what a Kotlin `(T) -> Unit` caller expects. Returning `null` would compile too, but Kotlin code that reads the result could misbehave on it. The sibling `OrderDetailsTipsFunction` gets the same treatment, with its targets moving to `OrderDetailsStateHandler.INSTANCE`. I still need to check that `configurePayTipDialog` and `onPlanDetailLoaded` stay reachable from Java as static members, for example through `@JvmStatic`. A test should check that `invoke` runs the right callback for each `switchId` and returns `Unit.INSTANCE`.